Several Robolectric tests each carry their own loop for reading one text view out of every row a ListView shows, and AnalysisTest borrows its copy from PlanTest. The wanted outcome is one shared helper that all these tests use, so that the logic is written once and no test depends on another test class.

Right now PlanTest has a static rows(ListView, int) method. It walks list.getChildCount(), finds the given text id in each child and collects the strings. AnalysisTest calls PlanTest.rows. SchoolSearchTest.names and SchoolDetailTest.majors each write the same loop again by hand with their own text helper. Drive is already the shared helper class that every test calls for run, login and home, so that is where the helper belongs. Moving it there is a better fix than leaving it on PlanTest, which would keep one test class coupled to another. I make it package-private static and give it a short doc comment.

Drive gets the ListView, ArrayList and List imports. PlanTest drops its copy and calls Drive.rows. AnalysisTest changes its calls from PlanTest.rows to Drive.rows. SchoolSearchTest.names and SchoolDetailTest.majors keep their Drive.run(200) and then return Drive.rows. SchoolDetailTest no longer needs its ArrayList import, and its text helper may be unused afterwards, which I still need to check.

The helper reads only the rows the list has laid out as children, not everything in the adapter, and this is the same as the code it replaces. The existing assertions on row counts and order should pass unchanged and cover the move.